In AstroEarth, if I turn on the trans-Neptunian checkbox to show the 16-point set and then the activity is recreated (for example on rotation), the dial should still show the same 16 points afterward. Slot 15 must still be the chart's place, so locking and tapping it reports the same symbol as before. This needs a regression test.

The only file changing is the AstroEarthActivity test class, so my job is to pin the behaviour down with a test. The test builds a chart through MainActivityTest.typeRadix and press. It keeps the ActivityController instead of a plain activity so it can call recreate(). It clicks chkTransneptune to switch on the 16-point set. After recreate and idling the main looper, it clicks checkLock and taps imgDial at sumpusOngsaPosition[15][1] plus tmpAS, with y 330, using the tap and text helpers already in the class. Then it asserts that tvABC reads "{", which is what slot 15 shows before the recreate.

Whether the checkbox state and the position array really survive recreation depends on how AstroEarthActivity saves its state, and I still need to check that. If the activity rebuilds the default point set, index 15 may not exist or may point at something else. The test catches either case, through a failed assertion or an out-of-bounds error. I read the position after the recreate so the tap uses the new instance's geometry.